The Yandex interstitial adapter, like other network adapters, names the network-specific argument of its load path `adTypeParams`. The argument is actually the network's data object (block ID and ad request), not ad-type parameters, so the name misleads anyone reading or extending the adapters. Rename it to reflect what it is, with no change in behaviour.

Today `load` takes an `Object adTypeParams`, casts it to `YandexNetwork.YandexNetworkData`, and hands it to `loadInterstitial`. There it supplies `blockId` to `setBlockId` and `adRequest` to `loadAd`. Those fields belong to the Yandex network's data, while the ad-type values arrive separately as `UnifiedInterstitialParams`. So the name `adTypeParams` describes the wrong thing. I'll call it `networkData` in both `load` and `loadInterstitial` so it matches the type it is cast to. That is a pure rename. The cast, the new `InterstitialAd` built on every load, the listener wiring and the show path all stay as they are. The existing comment about an earlier ad being dropped without destroy also stays as is, since it isn't this change's concern.

The same rename goes through the sibling adapters so they read consistently. The Yandex video and MREC adapters and the Vungle video and rewarded adapters also get `networkData`. The MyTarget MREC and Unity video adapters get `networkParams`, which fits their `...AdParams`/`...Params` types. The remaining adapters still need a look for any leftover `adTypeParams`. Because Java parameter names don't affect overriding or callers, nothing else should have to change. No new test is needed beyond the existing load tests still compiling and passing, which confirms that `blockId` and `adRequest` still reach the `InterstitialAd`.